ViewPagerAdapter extends an unclearly named base class, r_2, and overrides cryptic methods e() and v(int). The pager adapters should use the standard AndroidX FragmentPagerAdapter contract so the code is readable and the overrides match what the pager actually calls.

Right now ViewPagerAdapter subclasses e.t.b.r_2 and overrides e() to return pageCount and v(int) to pick a fragment by position, with FragmentHost at position 0. It already imports the AndroidX Fragment and FragmentManager, so these opaque names look like they stand for FragmentPagerAdapter's getCount() and getItem(int). Nothing here documents what r_2 is, which leaves anyone reading the file guessing at the contract. I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The bodies stay as they are, including pageCount and the switch on position.

The same base class is used by TabPagerAdapter in WhatsAppImageActivity and by SavedStatusPagerAdapter in SavedStatusActivity. Those move together, along with the h0() call that becomes getSupportFragmentManager() and the g() override that becomes getPageTitle(). Any leftover r_2 subclass still needs a look, because once its overrides are renamed they stop meaning anything. The @Override annotations help here: the compiler will reject a name that FragmentPagerAdapter doesn't declare. A test should check that getCount() returns pageCount and that getItem(0) returns a FragmentHost.